The view binder for FragmentLocalGames implements an interface named c_2 and calls single-letter methods on a b_2 finder from butterknife.a. This does not match ButterKnife's ViewBinder/Finder API, which the fragment now uses through ButterKnife.bind. The binder should be written against that real API so the RecyclerView and info dock bind correctly again.

Right now FragmentLocalGames$$ViewBinder imports c_2 and b_2 from butterknife.a and overrides a(b_2, T, Object). For each of the two fields, mRecyclerView (R.id.rvList) and mFlDock (R.id.info_dock), it calls finder.a twice: first to find the view from source, then to cast it into the field. The names are unclear, and the same method name is used for two different steps. The fragment itself is moving to androidx Fragment, onCreateView and ButterKnife.bind. So this binder needs to line up with butterknife.internal.ViewBinder and Finder. If it doesn't, the bind override and the finder calls probably won't resolve.

I'll implement ViewBinder<T> and override bind(Finder, T, Object). The first lookup becomes findRequiredView and the second becomes castView, each with the same ids and the same "field '...'" description strings. Because the view is required, a missing rvList or info_dock should fail loudly. The createUnbinder call and the returned unbinder stay as they are. A test should inflate fragment_games, bind the fragment, and check that both fields are set to non-null views of the right types.